The profile screen that shows a user's swapcode does not update reliably. The user stream is subscribed on the IO scheduler, and both the user and error callbacks push new state from that thread. The screen should show the swapcode URL when the user loads, clear it and show a message on error, and not break because of which thread emits. The file should also use the standard RxKotlin subscribe helper the rest of the app is moving to.

Today ProfileViewModel.onStart subscribes to accessRepository.observeSelfUser() on schedulerProvider.ioScheduler with no observeOn, using the in-house subscribeWithCallbacks. So onUser and onError run on a background thread. They call setState, which probably writes the LiveData value directly and expects the main thread. That means a crash or a lost update when a user or an error arrives. MeViewModel, which fetches on the same IO scheduler, already calls postState, so I'll follow it. I'm choosing postState over adding observeOn with a main-thread scheduler: it keeps the chain the same shape as the sibling view models and leaves thread hand-off to the base class. I'm also replacing subscribeWithCallbacks with RxKotlin's subscribeBy, which takes the same onError and onNext named arguments, to match the migration in MeViewModel and MeFragment.

The state contents stay the same. The error state still resets swapcodeUrl to null with the handler's message, and a fresh user still lets errorMessage default to null. keepUntilStop still ties the subscription to stop. A test should emit a user, then an error, then a user again from a background scheduler. It should check that observers get the URL, then a null URL with a message, then the error cleared.